The tab pager fragment for the chat screen is hard to read and shows needless IDE warnings. View lookups carry redundant casts, the page-change listener callbacks use meaningless parameter names like i, v and i1, and preference writes wrap a plain false in Boolean.valueOf. Sibling fragments in the same area have the same problems. I want this code cleaned up so the callbacks read clearly and the warnings go away, with no change in behaviour. Tab switching, title and icon updates, and clearing of the long-press selection state must work exactly as they do now.

Today, onCreateView in ChatTabsFragment builds rootView once, looks up the ViewPager and the SmartTabLayout with explicit casts, and attaches two OnPageChangeListener instances. The first one uses onPageSelected to switch on the page index. For index 0 it sets MainActivity.titleText to the chat string and shows refreshIcon. Further down, it checks each long-press preference, writes it back as false, and notifies the matching adapter. The second listener has only empty bodies. Every callback parameter has a name like i, v, i1 or i2, so the reader has to remember the ViewPager interface to know which value is the position and which is the offset.

None of this is a functional bug. It is noise. The casts on findViewById are probably redundant because the lookup method is generic in the androidx toolchain this project targets, so the compiler infers the type from the assigned variable. I should confirm that against the compile SDK before dropping them. Boolean.valueOf(false) boxes a literal for no reason. SharedPrefsHelper.INSTANCE.putBoolean accepts a plain false through autoboxing or a primitive parameter, and either way the value stored stays the same. I still want to check that signature quickly.

I plan a purely mechanical pass. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the names the ViewPager listener interface documents. I'll drop the casts on rootView.findViewById and pass false directly. The switch in onPageSelected then reads switch (position), which makes the case 0 branch obviously about the first tab. I considered deleting the second, empty listener, since it does nothing. I'm leaving it in because this pass should change no runtime wiring. I'm also not touching the try block or the static tabAdapter. Restructuring those is a separate decision about behaviour, not a rename.

The same cleanup applies to neighbouring files, so the area ends up consistent. MediaFragment2 has identical listener parameter names and a cast SmartTabLayout lookup. Its MediaPagerAdapter uses raw new ArrayList() and casts in getPageTitle and getItem, which go away once the lists use the diamond operator. ChatListFragment and ChatListFragment2 each create a LinearLayoutManager that is never used. That allocation and its import can go, leaving only the WrapContentLinearLayoutManager. ChatListFragment's receiver reads four extras into variables named p, t, ti and te, which I'll rename to packageName, title, text and ticker. They are still unused, and LoadChatsTask runs as before.

For edge cases, renaming a parameter inside an anonymous class can shadow an outer field or local of the same name. So I need to check that no field called position or state is referenced inside these callbacks. The switch must reference the renamed parameter and not a leftover i. Removing a cast only compiles if the declared variable type is a View subtype, which ViewPager and SmartTabLayout are.

A test should pin down that behaviour is unchanged. Selecting page 0 should still set the title to the chat string and make the refresh icon visible. A tab change with a long-press preference set to true should still reset that preference to false and reset MainActivity.selectedCount to 0. MediaPagerAdapter.getItem and getPageTitle should return the entries added at each index. Beyond that, a clean compile with fewer warnings is the main check.